The helper classes behind the training details screen have names like `TrainingDetailsActivityInitActivityListSwipeListenerClosure`. These names describe where the class was created rather than what it does, which makes the screen hard to read. Give the swipe listener for the activity list, and its sibling helpers, short names that say what each one does.

This class implements `TrainingDetailsListItemSwipeTouchHelperCallback.OnSwipeListener` for `TrainingDetailsActivity`. On a left swipe it works through the activity's presenter, and it depends on the position being valid for `displayedItems`. The name `TrainingDetailsActivityInitActivityListSwipeListenerClosure` describes the init method it came out of, not its role. I rename it to `TrainingDetailsActivitySwipeListener` and leave the body and the constructor parameter alone, so behaviour stays the same. The same pass renames the other helpers by role: `HeaderFabsEnabler`, `BottomMenuSlideInEndListener`, `BottomMenuSlideOutEndListener`, `TrainingDetailsPlayButtonClickAction` and `TrainingDetailsListContentSizeFixer`.

The class is public. Every place that constructs it has to be updated, probably in the activity's list setup, and I still need to check for other references, including tests. A test that references the old name needs to change even for a pure rename. Compiling is enough to confirm that no reference to the old name is left.